Screens and dialogs hand their ClickProxy to data binding using hard-coded variable ids such as 8 and 15. Those numbers are fragile. When the set of binding variables changes, the ids can shift, and click handlers then quietly stop binding. The proxy should reliably reach the intended layout variable.

Right now WinPriceActivity builds its DataBindingConfig and calls addBindingParam(8, new ClickProxy()). It picks the portrait or landscape layout through isHorizontalScreen(). The 8 is a bare integer that is supposed to match a generated binding variable id. Other classes use 8 for one variable and 15 for another. The generated ids are probably assigned from the whole set of declared variable names, so adding or renaming any variable in any layout can renumber them. A wrong id here would likely compile fine and only fail at runtime, when clicks do nothing.

The fix is to import com.weldatra.sdk.plugin.BR and pass BR.click. Judging by the other callers, the ones that used 15 map to BR.clickProxy. I prefer this over just commenting the magic numbers, because comments don't track renumbering while the generated constant does. Both layouts here must declare a variable named click, so I still need to check the landscape one. A useful test is that a tap in each orientation reaches ClickProxy.